The hint highlight on the Sudoku board stops pulsing after a few cycles. It should keep pulsing for as long as the hint is shown, so players don't lose track of the suggested cell. Separately, the candidate-digit computation builds its 1–9 range as a bare progression where a range is declared, and that should be made consistent.

In the hint branch of the board composable, the glow alpha comes from AnimationKt.animateAlpha. That call is driven by a transition from AnimationKt.rememberTransition("hint") and a RepeatSpec built with ObjectsUtil.repeatable. The spec is a 700 ms tween, reversed, and the trailing 4 is probably a finite iteration count. That explains why the glow eases between 0.45 and 1.0 for a few passes and then freezes. A one-shot transition with a bounded repeat is the wrong tool for an indicator that has to last indefinitely. I could raise the count, but it would still run out eventually. So I'll switch to an infinite transition, AnimationUtils.rememberInfiniteTransition, with a spec from ObjectsUtil.infiniteRepeatable, and animate the value with AnimationUtils.animateFloat. I'll keep the same bounds, tween, Reverse mode, label and composer flags. The replaceable group key stays as it is so group structure doesn't shift. The other file in this change now describes the gesture modifier as being applied by ObjectsUtil.clickable while enabled, and I'll leave that as it is.

In the candidate computation, the range variable is typed as IntRange but is built as an IntProgression. I'll construct an IntRange directly with the same 1, 9, 1 arguments, so the candidates are iterated the same way.

A test should confirm the hint alpha is still oscillating well past four cycles, and that the candidate lists are unchanged.